The presenters' advertisement handling is hard to read. The request tag, the endpoint-path constant and the response parser all use "add" abbreviations that read like "addition", not "advertisement". The banner-adapter method on the activity is called setAdapter1, which says nothing about what it fills. One comment calls the slider a static reference, which may no longer be accurate. I want these names and comments to say plainly that they deal with advertisements and banners, consistently across the presenters, so the next person can follow the request routing. Behaviour must not change.

In SubCategoryWiseVendorPresenter, the advertisement request posts position "List" plus AppData.lat and AppData.lon to the "customer/advertisementlist" path. The path is held in a field called addver, and the request is tagged with URL_ADD, which is 1. getJSONResponseResult switches on that tag. It sends code 2 (URL_SUB_CAT_VEN) to getsubCatResponse and code 1 to getAddResponse. That parser rebuilds activity.gallerylist from "data". If the list is non-empty it calls activity.setAdapter1(), otherwise it shows a "No List Available" toast. A result other than 1 puts the banner_launcher placeholder on activity.bannerSlider3. The logic is fine. The trouble is the names: "add", "addver" and "Adapter1" tell a reader nothing, and the same abbreviations repeat in SubCategoryPresenter and HomePresenter.

I'm keeping this a pure rename. I could pull the shared path and tag into BasePresenter, since three presenters duplicate them. But HomePresenter uses 2 for the advertisement code, while the two subcategory presenters use 1. Unifying them would change routing values, and that is more than a readability pass should do. So each presenter keeps its own values, and only the names change: URL_ADVERTISEMENT, advertisementList and getAdvertisementResponse. The doc comments that say the tags must stay distinct get the new names. The values themselves stay as they are, so the switch cases still route exactly as before.

setAdapter1 lives on the activity, so renaming it to setBannerAdapter means the activity has to change at the same time. Other callers of setAdapter1, if any, probably need the same update, and I'll search for them. The old comment about a "static slider reference" probably no longer fits how bannerSlider3 is declared. I'll describe it only as the slider. I'll also tidy nearby names where I'm already working: the misspelled notificationlsit and orderList in SubCategoryPresenter, the capitalised constructor parameter in HomePresenter, and the vendor-details naming and indicator parameter in DetailsPresenter. In DetailsPresenter, the literal 1 used for the review case must stay distinct from the renamed constant.

Nothing here should alter behaviour, so a test should pin down the existing contract. An advertisement request still goes to "customer/advertisementlist" with the same parameters. A reply tagged with the advertisement code reaches the advertisement parser, and the subcategory code still reaches getsubCatResponse. A non-empty "data" array with result 1 populates gallerylist and invokes the banner adapter. Empty data with result 1 only toasts. Any other result sets the placeholder background. Compiling the activity together with the presenter is the first check that no caller of the old method name remains.